The sky ingot and sky stick recipes in the wings_gallore mod point at the wrong kind of object. Ingredients and results are built from `mcreator_skyingot.block` and similar fields, but these are items, not blocks. The a7 recipe and its siblings should take the actual sky ingot item, so the recipes register against the real ingredient and can be crafted in game.

In this file the a7 shaped recipe fills keys '0', '2', '6', '7' and '8' with an `Ingredient` built from `new ItemStack(mcreator_skyingot.block, 1)`. Keys '3' and '5' use `Items.field_151008_G`. The sky ingot is an item, not a placeable block. Referring to a `.block` field means the recipe is wired to the wrong object, and possibly to nothing that is ever registered. In that case the recipe never matches what players hold. The fix is to build each sky ingot stack from `mcreator_skyingot.item` and leave the pattern and the other keys as they are.

I could add a block form for the ingot, but the ingot is an item by design, so I'll point at the item. The same mistake runs through sibling elements such as a3, a8, a9, b1, b3, b4, b5 and b9. Some of those also use `.block` for `mcreator_skystick` or for the result stacks (`mcreator_skysword`, `mcreator_ba`, `mcreator_bs`, `mcreator_bh`), and all of them need the same correction. I still need to confirm that each referenced element really exposes an `item` field. A test should load the game and check that a7 crafts when sky ingots sit in the five marked slots and feathers sit in '3' and '5'.